The BmiHistory range-delete action and its sibling DAO lambdas and migrations are typed against opaque names like kc.b_2 and kc.d_2 for the connection and statement. Nobody can tell what these are or check them against the Room/SQLite API. They should use the real androidx.sqlite connection and statement types so the code reads clearly and type-checks against the library.

DeleteBmiHistoryInRange implements (kc.b_2) -> Unit. It prepares "DELETE FROM BmiHistory WHERE logged_at BETWEEN ? AND ?" through _connection.K1 into a kc.d_2 and binds start, formatted through formatOffsetDateTime, first. The names kc.b_2 and kc.d_2 say nothing about what they are, even though they plainly play the roles of SQLiteConnection and SQLiteStatement. I'll import androidx.sqlite.SQLiteConnection and SQLiteStatement and retype the function interface, the invoke parameter and the _stmt local.

I'm deliberately leaving the K1 call and the rest of the body untouched. The job is only to name the types, and I don't want to change behaviour, including the inclusive BETWEEN and the fact that start after end deletes nothing. The same retyping goes into DeleteBmiHistoryAction, SelectHeartRateVariabilityInRange, ExecuteWithArgsLambda and CustomActivityLambda's cast. The migrations move to Migration, migrate and execSQL. The remaining kc.* uses still need a look. A test should check that rows logged exactly at start and at end are deleted, and that a reversed range leaves the table as it was.